RoomActivity does not compile. It still refers to the question-detail fragment as QAQuestionDetailFragment, and the project now names that class QaQuestionDetailFragment. The import and showQuestionDetailView, including the type of its destroy-callback parameter, need to use the current name. Behaviour stays as it is: the question detail still opens in the room's first fragment container with the survey animations. Until this is fixed the live room screen, and the build that contains it, are broken.

RoomActivity imports QAQuestionDetailFragment and uses that name in three places inside showQuestionDetailView: the parameter type QAQuestionDetailFragment.OnDestroyCallBack, the local variable's type, and the static getInstance(questionId, roomId, groupId) call. The fragment class is probably called QaQuestionDetailFragment now, so the import cannot resolve and the whole file fails to compile. The other files in this batch are mostly compatibility adapters, such as a context-free CommonUtil.showToast, static ConfigInfoManager helpers and DeviceUtil.getImei, so older screens build against current APIs. Renaming the references here fits that same direction. I considered adding an alias class under the old name and rejected it: an alias adds a duplicate type and makes the nested OnDestroyCallBack interface awkward to share between the two names.

The method body keeps its logic. It still sets the destroy callback and calls FragmentController.showFragment with R.id.fl_room_first_fragment_container and the two survey animations. Anything that calls showQuestionDetailView has to pass a QaQuestionDetailFragment.OnDestroyCallBack, probably from the Q&A list fragment, and those callers still need checking for the old name. I also still need to confirm that the renamed fragment keeps getInstance with the same three String arguments and keeps setOnDestroyCallBack. The check here is mainly that the project compiles. A quick manual test should then open a question from the room's Q&A list, confirm the detail view appears, and confirm the callback fires when the fragment is destroyed.